Several composables declare the box layout policy from AlignmentFactory as an AlignmentSpec. The value is really a Compose MeasurePolicy that the box node uses for layout. Because of this wrong declared type, the code is misleading and does not fit what the factory hands back.

This affects the channel cards, which include the progress-ring box, the coloured circle, the card container, the poster and the initials overlay. Similar box setups elsewhere in the app have the same problem. These declarations should use the real policy type so the UI code builds cleanly and reads truthfully. Layout and appearance must stay exactly as they are.

In ChannelCardsKt there are five places that build a box and store the result of AlignmentFactory.boxPolicy in a local of type AlignmentSpec:
- The 38-sized box centred with AlignmentConstants.CENTER.
- The 31-sized coloured circle inside it.
- The card container aligned TOP_START.
- The poster box aligned TOP_START.
- The full-size centred box drawn when showInitials is true.

In each case the local is set up right beside the compound key hash, currentLocals() and BoxLayouts.materialize, and it is then used as the box's layout policy.

The root problem is that the declared type describes the wrong thing. What boxPolicy produces is a measure policy that the layout node runs. The AlignmentSpec label hides that and probably no longer matches the factory's return type. Left alone, each site either fails to type-check or needs a misleading conversion. The fix is to declare these locals as MeasurePolicy.

The code suggests a few other routes, and I reject them:
- Change the factory to return AlignmentSpec. That would push the wrong type into every caller and away from the layout API that consumes it.
- Add a cast or wrapper at each site. That keeps the confusion in place and adds noise.

Retyping the locals is the smallest honest change. The variable names (align, align2, centerAlign) can stay, even though "align" is a slightly loose name, because renaming them would spread the edit without benefit.

Behaviour has to stay identical, so nothing else in these calls changes:
- The alignments stay the same.
- The propagate-min-constraints argument stays false everywhere.
- The modifiers stay as they are. That includes the 38 and 31 sizeIn values that leave the progress ring visible, the focusBorder and clip on the card, and the drawBehind on the poster.

The initials branch sits inside a replace group. I only retype its local, so the group structure and keys are untouched.

The same pattern exists in other composables and needs the same treatment:
- MatchTimelineContent, TeaserMixContent and ContentLambda4 use boxPolicy.
- SwitchComposable uses create.
- MovieHeroKt and SettingsItemContent use boxMeasurePolicy, at several sites each.

Those files need an import of androidx.compose.ui.layout.MeasurePolicy. For ChannelCardsKt I still need to check whether that import is already present or has to be added. I should also search for any remaining AlignmentSpec declarations fed from these factory methods, so that no site is left inconsistent.

For verification, the main check is that the UI module compiles with no conversions at these sites. Beyond that, a screenshot or layout test on a channel card should confirm:
- The progress ring still shows around the 31 circle within the 38 box.
- The card content stays top-start aligned.
- The poster background and the centred initials render as before.

The Switch, settings indicator and movie hero chip screens should be checked the same way.